The invite member type/time dialog sizes its bottom-anchored window with a call to the screen-utility class under an unclear short name. That call should use the library's readable screen-width API, so the dialog keeps filling the full screen width, builds against the utility library, and is easy to understand.

In InviteMemberTypeTimeDialog, the window is set to gravity BOTTOM and its height is set to WRAP_CONTENT. The width comes from `au.a()`, imported from `com.blankj.utilcode.util.au`. The name says nothing about what it returns. Judging from how it is used for a full-width bottom sheet, it is probably the screen width. Other dialogs and activities make the same call, such as VoiceRemindDialog at 82% of it and InviteMemberContactDialog. Those move to `ScreenUtils.getScreenWidth()`, so this file should follow the same mapping. That keeps every caller consistent.

I could compute the width from DisplayMetrics here instead. I'd rather reuse the library call, because every sibling uses it and mixing approaches invites drift. The only edits are the import and the one assignment. Gravity, height and the null check on window stay exactly as they are. Other files with short-named imports still need a look. A check should confirm that the dialog opens at the bottom, spans the full screen width, and wraps its height.